Text and images drawn with an outline come out wrong. The opaque pixel itself lands in the wrong place relative to its outline, and the outline has gaps directly left, right, above and below each pixel, so thin strokes look broken. Separately, when several images are aligned to the right, narrower images do not end at the right edge. Outlines should surround pixels evenly, and right-aligned images should line up flush on the right.

In the outline routine, the case 255 branch draws the opaque pixel at x + xOnImage, and the outline loop then places copies around it. The outline is probably laid into an image padded by outlineSize on every side, so the pixel belongs at outlineSize + xOnImage and outlineSize + yOnImage. Using x instead puts it wherever that variable happens to be. I'll change both coordinates to the padded offset. The nested loops over xInner and yInner start at 1, so no offset with a zero component is ever produced. That leaves out the straight horizontal and vertical neighbours, which are exactly where a one-pixel outline matters most. Starting both loops at 0 brings those in. The rounded-distance check still trims the corners, and the (0,0) offset only redraws over the pixel's own spot. A test should outline a single opaque pixel with outlineSize 1 and check that its four direct neighbours get the outline colour and that the pixel sits at (outlineSize, outlineSize) relative to its source position.

In the right-alignment branch, each slot is computed so the last one ends at x. The correction then adds spacing / imgs[i].getWidth(). That is integer division, which for any image wider than the spacing gives 0, so nothing shifts. An image of zero width would also divide by zero. What each slot needs is a shift of maxWidth - imgs[i].getWidth(), so that narrower images end at the slot's right edge. A test should right-align images of different widths and check that every image's start plus its width equals its slot's end, with the last one ending at x.